The themed dialog base class is written against names that are unclear and are not the public AppCompat API: it extends h_2 and overrides E2, a5 and r3. Against the standard AndroidX libraries it does not build, or does not hook into the real fragment lifecycle. Every dialog should still use Theme_Postcards whatever the host theme is, and should keep honoring the blocked back key.

Today ThemedDialogFragment extends h_2 and creates a g_2 with themedContext and Z4(). It overrides E2 to return the wrapper context, a5 to build the dialog, and r3 to create a ContextThemeWrapper with R.style.Theme_Postcards before calling super. The intent is clear: the context accessor, the dialog factory and the attach hook. Renaming these to getContext, onCreateDialog and onAttach, and using AppCompatDialogFragment, AppCompatDialog and getTheme(), is what makes these real overrides of AppCompat's lifecycle. I could add adapter methods under the old names, but that leaves two parallel APIs, so I am going straight to the library names. The anonymous dialog subclass keeps its onBackPressed override that checks isBackNavigationBlocked.

Order matters in onAttach. The wrapper has to be set before super.onAttach so that anything reaching getContext or onCreateDialog later finds it. getContext is declared non-null and still calls checkNotNull on themedContext, so calling it before attach fails loudly. The in-code comments still mention r3, E2 and a5, which I should tidy up. CoroutineFragment, CenterSnapHelper, EdgeAwareScaleDetector and probably other files need the same renaming. A test should check three things: the dialog's context resolves Theme_Postcards attributes under a different host theme, back does nothing when isBackNavigationBlocked is true, and getContext throws before onAttach.